The device-info check in AppActivityBaseTest is tautological. It compares the "model" field of the build-info JSON against AppUtils.getDeviceModel(), so it would still pass if both returned the same wrong or empty value. The test should prove that the real device model is reported.

Right now the test parses AppUtils.getDeviceBuildInfo() into a JSONObject and asserts that its "model" equals AppUtils.getDeviceModel(). Both values probably come from Build.MODEL. If that is an unhelpful default under Robolectric, or if both methods share a bug, the assertion holds anyway. It only checks that the two agree, not that either one is right.

I will fix the model to a known value with ShadowBuild.setModel("X1") before building the info. Then I assert the literal "X1" against getDeviceModel() and against the JSON "model" field separately. That pins both code paths to the actual build property. The set has to happen before getDeviceBuildInfo() is called, or the JSON would be built from the old model. This needs the ShadowBuild import. The languageCode and countryCode checks stay as they are.